Analytics and identifiers take a data object's type string from more than one helper. The details screen view uses one and favorites, reminders, link actions, push tags and object identifiers use another. Every place should report the same type name for a given object, so screen views, events and tags line up.

In DetailsScreenView, objects without a short type get an event name built from DataObjectTypes.typeName(item) plus " details". Elsewhere the code calls DataObjectTypes.typeOf(...): FavoriteTrackEvent and FavoriteTrackEventV2, ReminderActionPayload, LinkActionPayload, PushTagManager's interest categories, and both asObjectIdentifier helpers. Two entry points leave room for the strings to differ, so a screen name may not match the objectType sent for the same object. I would rather not pick one of the two helpers and keep calling it by hand at each site. I want one type property on DataObject in the content package, imported at every call site, so there is a single definition to keep right.

The shortType branch and the " details" suffix stay as they are. Only the fallback name changes, and it may read differently from before if typeName and typeOf probably formatted differently. That difference needs a look before shipping, because dashboards may key on the old screen names. Push tag paths and ObjectType values also depend on this string. A test should check that, for one object, the details screen name is the canonical type plus " details". It should also check that favorite events, reminder and link payloads, and push interest tags all carry the same type value.